The TV age gate screen does not wire up correctly under Hilt. The activity extends a generated Hilt base class without declaring itself a Hilt entry point. Its keyboard dependencies are injected as an untyped provider and an unqualified inflater, so the graph cannot tell which keyboard pieces belong to it. Its navigator also has no binding. The screen should build, get the right keyboard view model and keyboard inflater, and navigate on success, cancel and lockout as before.

AgeGateActivity extends Hilt_AgeGateActivity, but nothing marks it for Hilt to generate that base, so I annotate it with @AndroidEntryPoint(FragmentActivity::class). The injected keyboardViewModelProvider is a raw ExternalViewModelProvider. I type it as ExternalViewModelProvider<KeyboardViewModel> so it resolves to the keyboard's binding. The keyboardInflater probably shares its type with other modules' inflaters, so I qualify it with @field:Named("keyboard"). The use-site target matters on a lateinit property: without it the qualifier may not land on the field Hilt injects. The lazy cast to KeyboardViewModel stays. With the typed provider it is probably redundant now, but harmless.

TvAgeGateInternalNavigator, which AgeGateNavigationController takes, needs a LockoutErrorSpecFactory built from Resources. I add an ActivityComponent module that provides it from the activity, the onboarding and main-screen navigators and the alert factory. The data-binding calls also move off extension-style usage. The binding's view model is set through setViewModel. Key presses are observed with observeNonNull called on the activity with the LiveData as argument, and the navigation controller changes the same way. The old observe-on-LiveData extension probably isn't available to this module anymore, which I still need to confirm. Observation must still start before keyboardInflater.inflate so no key press is missed. The module also needs its own DataBinderMapperImpl for age_gate_activity. A test should check that the activity injects, that a keyboard key press reaches ageGateViewModel.handleKeyEvent, and that navigation events reach the navigator.